Hero's field names don't match what the fields hold. The field that indexes a hero's record is called attackBase, and the worn equipment array is called skillSlots. Other fields are named for stats they don't represent. Every reader of battle, save and test code gets misled. Hero's fields should be named for what they actually store.

Right now Hero's names disagree with its callers. Battle uses attackBase as an index into GameCanvas.heroes and as a sprite offset, so it is really an identifier. skillSlots holds Equipment that equipItem fills, so it is gear. equipSlots is an int array of levels. The save test expects the worn sword's attack to show up in the field named defense, and the status "thresholds" it checks are read from crit. The stat group gold, magic, rank, kills, steps, crit and dodge is probably the same mismatch. I'll rename by meaning: id, gear, starLevels, attack, exp, expNext, strength, technique, intellect, spirit, luck and magicAttack. The statusEffects Vector becomes skills. A real attack field goes in, and the mislabelled slots are dropped rather than kept as aliases.

Every reader has to follow: GameCanvas save and load, Battle unit setup and applyUnitGrowth, the test, and any other files that use the old names. The save writes fields in a fixed order, so the loader has to read them back in exactly that order. A test should pin down two things. First, a save-then-load round trip keeps every stat in the stats() list. Second, saving again gives the same record bytes.